Account requests in the sign view model fail in two different ways. Sometimes the server itself turns a request down with its own code. Sometimes the app hits a connection, parse or empty-answer failure. The code cannot tell these apart today. The server's own rejections need to be recognised so the user can be shown the server's reason.

SignViewModel pushes the outcome of each account request into SingleLiveEvent fields, and failures arrive as NetException values carrying a code. The app's own failure codes live in ExceptionUtil.SERVER_ERROR. Nothing here checks a failure's code against that set, so a server refusal cannot be handled apart from a dropped connection. I'll add a file-private extension on NetException. It returns true only when the code is outside NO_CONNECT..UNKNOWN and is not NULL. Keeping it private keeps the rule local to this view model.

A range check is shorter than listing every constant. It is only correct if the SERVER_ERROR codes from NO_CONNECT to UNKNOWN are contiguous and every app-side code except NULL falls inside them. I still need to confirm that against the constant values. NULL is probably outside the range, which is why it gets its own comparison.

I'm also importing showMessage, because the point is to surface the server's text. The error callbacks in this view model still need a look to wire the check in. A test should show that NO_CONNECT, UNKNOWN, a code between them and NULL all give false, and that a code the server sends gives true.